Screens report short messages through several different toast helpers. The home screen uses one for its debug environment switch, and the message screen uses another when a conversation fails to delete. All screens should show toasts through a single shared helper so behaviour and styling stay consistent.

In HomeFragment, a debug build lets a long press on headImage flip DomainInterceptor's test mode. It then reports the new environment with showLongToastUtils from com.iqiyi.extension and logs the user out if they are logged in. MessageFragment uses a different helper, showLongToast, for its deletion failure. Having two helpers for the same job is the problem. I want both call sites to use the toast function imported from the ui package, and I only swap the import and the call. The message text is a plain string interpolation over isTestMode and stays the same, and the logout path is untouched.

One thing I still need to check is whether the ui.toast helper shows a long or a short toast. The old helpers' names suggest a long duration, so the message could stay on screen for less time after the change. I also need to confirm it is callable from a Fragment receiver and handles the thread it is called from. The long-click listener runs on the main thread, so that case is probably fine. Other callers of showLongToastUtils probably need migrating too. A test should check that a long press in debug mode shows the expected environment message.